The phone recharge screen starts the payment screen with a shared-element transition, but the transition names are typed as bare string literals. If the payment screen's names ever drift, the animation silently breaks. Both screens should draw on one source for these names.

When the recharge button is tapped, PhoneRechargeActivity builds two pairs: the phone number field with "transition_phone" and the recharge button with "transition_btn_init_card". It passes them to makeSceneTransitionAnimation on Lollipop and up. The receiving PaymentPhoneRechargeActivity has to assign matching names to its own views. Nothing ties the two together, so a typo or rename on either side turns the transition into a plain launch with no error. That matches the wider cleanup under way of swapping magic values for named constants, such as Calendar.SUNDAY and Activity.RESULT_CANCELED.

I'll refer to PaymentPhoneRechargeActivity.TRANSITION_PHONE and TRANSITION_BTN_INIT_CARD, so the destination owns the names it expects. Those constants should keep the current string values. The payment activity, or the layout it inflates, probably still needs a look to make sure its views use the same constants. The pre-Lollipop branch doesn't change. A quick check is to confirm both elements still animate.